The type used across the emoji recognizer, ambient scrolling, long-press handling and media gateway code is named AmbientMode$AmbientController, but it is not an ambient-mode controller. It is a generic holder whose field `a` refers to whatever target it wraps: an activity, a recognizer controller, and so on. The name misleads readers and contains an awkward `$`. Give the type an accurate, ordinary name everywhere, with no change in behaviour.

Right now EmojiRecognizerController builds its ambientController with `this` and keeps an activityController whose `a` it casts to EmojiRecognizerActivity. The activity's modeController, in turn, wraps the EmojiRecognizerController. So one type holds unrelated targets, and every caller has to cast `a` to whatever it expects. Calling it AmbientMode$AmbientController suggests a Wear ambient lifecycle object, which it isn't. The `$` also makes it read like a nested class. I'll rename it to MultiTargetHolder in the same androidx.wear.ambient package, because that describes what it really does. Java has no type aliases. A leftover subclass or wrapper under the old name would only leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every import, field, local, loop variable and interface signature. That includes EmojiRecognizerController, RecognitionTask, ClickHandler2, AmbientListener2's subscribe/unsubscribe, MediaControlGatewayActivity, AmbientLongPressRecognizer, WearableLayoutManager, AmbientScroller, ClickPositionAwareLinearLayout and the class file itself. I'll keep the field `a` and the methods E and F as they are. Variable names like ambientController stay for now. The check is that the project compiles and the casts of `a` behave as before.